The button-colouring helper has grown a pile of near-duplicate entry points — tintPrimary, tintAccent, tintButton, tintFab, colorize, colorButton, colorFab, setButtonTint — that all take a view and a colour and apply a tint. Callers in the conference details screen and elsewhere pick among them arbitrarily, so the same kind of button is coloured through different paths depending on who wrote the screen. I want one consistent way to tint a button with a given colour across every screen. Then buttons look the same wherever they are, and maintainers stop guessing which variant to call.

In the conference details fragment, each button's colour except the mail button's is worked out the same way. The code reads a configured value, and if that is missing it falls back to a resource colour fetched through MKApp.instance. For the website and map buttons that resource id is 2131100652. For the eight social buttons it is 2131099677. The mail button in the contacts loop uses AppSettings.getDefaultTint(). The colour is then handed to ButtonColorizer. The website and map buttons go through tintPrimary. The social buttons and the mail button go through tintAccent. So "primary" versus "accent" is encoded twice: once in which colour is passed, and again in which method receives it.

That redundancy is the root of the problem. The caller already decides the colour, so the method name adds nothing except another path that could behave slightly differently. Other screens show the same pattern under still more names. The product detail buy button and the meeting save button use tintButton. The activity detail button uses colorize. The time-slot buttons use setButtonTint. The partner link buttons use colorButton and colorFab. Floating buttons in the meeting preview and chat use tintFab. I'm moving all of these onto a single ButtonColorizer.tint(view, colour), so each call site states only which view and which colour.

I could keep the named variants as thin aliases that forward to the new call, which would save touching every screen. I'd rather not. Leaving them in place invites new code to reach for them again, and the inconsistency would creep back. It is cleaner to convert every caller and let the old names go. The one exception is tintIcon on the meeting location button. That one colours an icon rather than a button background, so it probably deserves its own method and I'm leaving it alone.

The main risk is that the variants differ internally. One might set a background tint list while another sets a colour filter, or treat a FloatingActionButton specially. Before calling this a pure rename, I need to check each old body in ButtonColorizer. The single method has to handle every view type these sites pass, including plain buttons, image buttons and FABs. If tintFab did something the plain button path does not, tint must branch on the view type rather than assume one approach. Null colours are not a concern at these sites, since each one resolves a concrete int before the call, either parsed, taken from a resource or read from AppSettings.

Inside this fragment the work is mechanical. Each colour expression, each fallback id and each null check on the binding stays as it is, and only the method name at the final call changes. That covers eleven call sites: website, map, eight social buttons and the mail button in the contacts loop. Beyond this file, every other caller of the old names has to move too, or the build breaks once those names are removed. A project-wide search for each former name will confirm nothing is missed.

A test should pin down that tint yields the same visible result the old variants did. At least one button and one floating action button should end up with the requested colour as their tint. The conference details screen should be checked too, so that a missing configured colour still falls back to the resource colour for both the website button and a social button.